The image base URL and the video base URL end up stored under the same preference key. The video address overwrites the image address, so anything that reads the image URL gets the video host instead. The two addresses should be kept separately, so that images and videos each load from their own configured address.

This helper in SignedIn puts the app into a signed-in state. It marks onboarding as complete and fetches configdata. Then it reads environment.VideoURL and writes it to PREF_IMAGE_URL. That copies what ConfigViewModel does today: it writes ImageUrl and then VideoURL to the same key, so the video address wins. The root of this is probably in RASharedPrefConstants, where PREF_VIDEO_URL holds the string "PREF_IMAGE_URL", and RAApplication.getPrefVideoUrl reads that same key. A reader would expect two keys, so I am giving each value its own key and not keeping the overwrite.

Here I parse the environment object once and write ImageUrl to PREF_IMAGE_URL and VideoURL to PREF_VIDEO_URL. The same split has to happen in ConfigViewModel, the constant and getPrefVideoUrl. clearPreference also has to keep PREF_VIDEO_URL along with PREF_IMAGE_URL, or the video URL is lost on logout. A test should check that after sign-in both keys hold their own distinct values.